When I edit an existing safety-plan contact and the save fails, the button quietly flips back to "Save" and the app forgets which entry I was editing. My next tap then creates a new entry instead of updating the old one. A failed save also shows no message: the progress dialog just closes, so I can't tell whether anything was saved. A save can even fail after the server accepted it, when no field has focus. The edit state should survive until a save actually succeeds, and any failure should tell the user to try again.

Right now saveSafetyPlanAPI resets btnSave to "Save" and LISTID to "-1" as soon as NetworkCall_.make returns a non-null body, before the request is even posted. LISTID is what makes the next save send an "id", so any failure after that point turns a pending update into a future insert. The failure paths are also silent. When the outer check on the reply fails, nothing happens at all. When the catch block runs, it only prints the stack trace and calls Utility.hideProgressDialog. The catch also covers a reply that lacks "message".

There is a second cause of false failures inside the success branch. hideSoftInputFromWindow is given getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null. That throws after the inputs are already cleared, lands in the catch, and the user sees the dialog vanish with the message never shown. The save did reach the server.

I'll move the label and LISTID reset into the branch that reads "message", the saved-entry path, next to where the inputs are cleared. That way only a confirmed save ends the edit. I'll pass edtLastName.getWindowToken() instead of the focused view's token. That field always has a window while the activity is showing, so hiding the keyboard no longer depends on focus. I'll give the unhandled outer condition an else that hides the dialog and shows "Unable to save. Please try again." on the UI thread. The catch keeps hiding the dialog and shows the same toast through runOnUiThread, since the catch may run off the main thread. I'll also update the comment where LISTID is set, so it says the Update label lasts until a save succeeds. I still need to check which thread the success branch runs on, because the field clearing there already touches views.

Tests should cover these cases. When an existing entry is picked and the call fails, by a missing reply or by an exception, the button still reads "Update" and LISTID keeps the entry's id. A successful save resets both and clears the fields. Each failure path shows the retry toast and dismisses the progress dialog. A success with no focused view shows the server's message without crashing.